I want the map to zoom so that a set of chosen routes fits on screen, for example after importing or selecting several at once. The route store can give me one route's start point, but it cannot tell me the area several stored routes cover together. Working it out by loading every point of every route into memory is wasteful for long routes. I need the route store to return the area covered by the points of any set of route ids, and to return nothing when the set is empty or has no points. Tracks need the same.

Today the only geometry query the route store offers per route is something like getStartPoint. Boxes are built in memory: when a route is assembled, bbox.setFrom(BoundingBoxKt.boundingBoxOf(points)) runs over a list already loaded. Nothing gives an extent for several routes together. The caller would have to read every route's points and merge the boxes, which means pulling long point lists out of SQLite just to find four numbers.

So I want the database to do the work. The routepoints table holds lat and lon per route_id, and one aggregate query, MAX(lat), MAX(lon), MIN(lat), MIN(lon) over WHERE route_id IN (...), gives the whole box in a single row. I build the IN list from "?" placeholders, one per id, and pass the ids as string arguments instead of putting them into the SQL text. The result goes into BBox84 in the order max lat, max lon, min lat, min lon. That is north, east, south, west, and it matches how the new MBTiles code builds its boxes. The cursor is closed in a finally block. The track store gets a twin method over trackpoints and track_id, so both kinds of item can be framed the same way.

There are two edge cases to handle. An empty id array would produce IN (), which SQLite accepts but which matches no rows, so I return null before querying. Ids that exist but have no points, or that don't exist at all, still give one row, but the MAX and MIN values are NULL and getDouble would read them as 0. That would produce a false box at 0,0. I also select COUNT(*) and return null when it is 0. A mix of empty and non-empty routes just ignores the empty ones, since the aggregates skip rows that aren't there. Very long id lists may run into SQLite's limit on bound parameters. I still need to check how callers build their selections.

Other names in this file have to follow helpers that are renamed elsewhere. Distance now comes from GeoConstants.pathLength instead of CoordFormat2.totalDistance, at all three sites. The comments there say distance is measured on the full input, or on the contour when there is one, and that must stay true. The import parsers other than KmlParser are now GeoDataParser with the variable typed as PointsParser, and they keep the same constructor arguments per format ordinal. The simplifier is constructed as DelegateHolder with VectorOps, and it keeps the same 12, 3 and 25.0F values. The instrRef check switches from EqualityUtils.isEqual to Intrinsics.areEqual. That needs the kotlin.jvm.internal import, and I drop the useless SegmentType.INSTANCE.getClass() call. The RouteAlternative constructor now takes null as its last argument where 16 was passed. I need to confirm the new constructor signature treats null as "use defaults".

I keep this as SQL rather than reusing boundingBoxOf in a loop. The box only needs extremes, and SQLite can compute those without materialising point objects. Using the same query shape for routes and tracks keeps the two stores symmetric.

Tests should cover these cases. An empty array returns null. Ids with no points return null rather than a box at the origin. Two routes in different places give a box whose north and south are the maximum and minimum latitudes across both, and likewise for east and west. Unknown ids mixed with real ones don't change the result. I also want regression checks that stored distance is unchanged for simplified and unsimplified imports, that an instrRef of exactly "end" still gives EndSegment, and that null or any other value gives StartSegment.